The request filter picker no longer compiles against the shared picker base class. Its titles and item list are now supplied through overridable getter methods instead of abstract properties. The picker should build again and keep its current titles and four status options.

RequestFilterPicker extends AbstractPickerFragment<Int>. It currently overrides three abstract properties: singleSelectionTitle as 0, allItems as the list 1 through 4, and multiSelectionTitle as R.string.requests_filterpicker_title. The base class now probably declares these as abstract methods, maybe because it was moved to Java or redefined that way. Property overrides no longer match, so this subclass fails to compile. I'll override getSingleSelectionTitle, getAllItems and getMultiSelectionTitle with the same return values. That keeps behaviour identical and only changes the override shape. The STATUS_DRAWABLE_IDS map and the other per-status maps stay as they are.

Another option is to keep properties and add adapters in the base class. That would leave two ways to declare the same thing, so matching the new contract is cleaner. Other AbstractPickerFragment subclasses probably need the same conversion, so I still need to check them. A test should confirm the picker still offers exactly items 1–4 and uses the same title resource in multi-selection mode.